When a music, art or playlist file is deleted from a monitored folder, the sync database does not follow: the deleted track stays listed. A deleted file should still be recognised by type so its stored entry is removed, as additions and re-tags already are.

The classification in FolderMonitorHelper first checks that the extension is non-empty and that isAcceptableFile(file) passes. Only then does it decide between music, art and playlist. A deleted file has no length left to check, so the Path form of isAcceptableFile probably fails for a file that no longer exists. The deletion event then gets no classification and is never passed on to remove the row. I want the extension rules to decide for a missing file, so when Files.notExists(file) is true I call the String overload of isAcceptableFile, which judges by name only. I keep the Path check for files that still exist so its current behaviour for them stays the same. I use notExists rather than !exists because notExists is false when a file's existence cannot be determined, so such a file still goes through the Path check instead of being judged by name alone.

The music, art and playlist checks that follow also receive a path that is gone. I should confirm they rely only on the extension. The FolderMonitorManagerTest case that deletes b.wav and expects the titles to become ",Alpha Live,Gamma" should confirm that the deleted track's row disappears.